The screen helper's methods have cryptic single-letter names such as `ScreenUtils.a(...)`, `b()`, `c(...)` and `e(...)`. Callers like the anchor experience progress bar can't tell what they compute. Rename them descriptively across the codebase with no change in behavior, so drawing and layout code reads clearly.

In `AnchorExpTextView2.onDraw` the rounded progress background is drawn with a corner radius of `ScreenUtils.a(6.5f)`. This happens in two cases: when the star level is at or past the last entry of `LevelRes.starLevels`, and when the progress is strictly between 0 and 1. The `a` overload that takes a float clearly converts dp to pixels, but the name says nothing. Worse, `a` is also overloaded for setting a dialog to full screen, so reading call sites means guessing from the argument types. I'll switch these calls to `dp2px` and leave the conditions, the rect setup and the 6.5 value untouched.

The rename has to happen everywhere at once, or the build breaks. That covers `b()` → `getNavigationBarHeight`, `c(ctx)` → `getDisplayWidth`, `e(ctx)` → `getStatusBarHeight`, and the dialog overload → `setDialogFullScreen`, in the utility and in every caller. Other single-letter methods, such as `BarUtils.a()`, keep their names for now. A test should confirm that rendering and dimensions are the same as before.